In ConfigSvcTest, one step writes the option value and guid directly into the native SQL text of an update statement. Other test data should be able to go through the same statement, so those values should be passed as bound parameters instead of literals.

The test sets the "mode" config to option m2, flushes, then changes that option's stored value with a native update on config_definition_option. It clears the entity manager and checks that getConfigInstanceValues returns "pop3", which shows the service reads the current option value rather than a cached one. The value 'pop3' and the guid 'm2' are written straight into the SQL string. That works, but it breaks as soon as a value contains a quote, and it fits poorly with how the query API is meant to be used.

I'll keep the same native statement and bind both values with positional parameters ?1 and ?2 through setParameter before executeUpdate. Positional binding is the usual choice for native queries. Named parameters in native SQL vary by provider, so I'll avoid them. The flush, the clear and the assertion stay as they are. The test should still prove that "pop3" comes back after the clear, so the native update has to hit exactly one row.